The model-linking code carries a small type that pairs a program order item with its model alternative. Its name, MatchedPoi, is a cryptic abbreviation, and callers reach the same two values under several different names: the alternative as modelAlternative, source or dataSource, and the program order item as reference. Anyone reading the data-location tree, the linking table, the browser dialog or the table loaders has to work out that these are the same thing. The type should have a clear, spelled-out name, and each of its two values should have a single consistent name everywhere. Linking behaviour must not change.

In this tree node, the model column's getValueAt looks up the ProgramOrderItem at the selected index in the current forecast run's program order and wraps it, with the selected model alternative, in a new MatchedPoi. setValueAt checks whether the value is a MatchedPoi. If it is, it stores its toString as the model to link to, stores the alternative's index in the model list plus one as the previous model index, and sets a fresh DataLocation built on that alternative as the linked location. Other editors read the same pair as source, dataSource or reference, so one object ends up with several vocabularies.

I'm renaming the type to MatchedProgramOrderItem and settling on poi and mAlt as the only two field names. I'm not keeping the old names as aliases, because extra names for one value are what caused the confusion, and they could drift apart later. That means every user has to change together: this node, ModelLinkingModel, ModelLinkingBrowser including the fillForm signature, MappedDataLoader, PostModelOutputLoader, and the class itself. After that I still need to search the project for any leftover MatchedPoi, .source, .dataSource or .reference on this type, including plugin code that may import it.

The behaviour must stay identical. An alternative missing from the list still gives indexOf of -1, so the stored value is 0 and reads back as the extract option. Any value that is not a matched item still falls to the text path. Tests should pin down that the model column returns a matched item holding the right poi and mAlt, that setting one stores index plus one (or 0 when the alternative is absent) and links a DataLocation on mAlt, and that the stored toString text is unchanged.